The Retrofit API interfaces should work with the RxJava call adapter that ApiFactory installs. Their return type currently comes from an `f_2` type whose origin is unclear, so it is not certain the adapter handles these calls.

The `Cookie` header parameter is also declared as a non-null String. A caller with no stored session, such as a logged-out user or a first launch, cannot simply pass nothing. We want those requests to go out without a cookie, so the server answers with its normal session-expired error. The screens already react to that error.

Every endpoint in ProductApi, and the same pattern in MembershipApi, BlogApi, OrderApi and probably the user API, returns `f_2<...>`. That type is imported from `app.rx.f_2`. It is unclear what that type is. ApiFactory builds these interfaces with Retrofit, Moshi and the Rx call adapter, and the adapter only knows RxJava's own types. Tests go through `blockingGet()`, so each return type has to be something the adapter produces, and `io.reactivex.Single` is the natural fit.

I don't want to rewrite every method signature across all the API files. Instead I'll import `io.reactivex.Single as f_2`. Kotlin's import alias keeps every `f_2<...>` return type as it is, and only one line per file changes. A wider rename to `Single` would read better, but it touches every signature and every caller that might name the type. The alias keeps this change small, and a rename can come later.

The second problem is the `@Header("Cookie") sessionId: String` parameter. The session id comes from whatever the app stored after login, which is probably a nullable value. Without a stored value, callers must invent a string or force a non-null assertion. Retrofit already skips a `@Header` argument whose value is null and sends no header at all. Making the parameter `String?` therefore lets a logged-out call reach the server cleanly. I'll make it nullable on every Cookie parameter in ProductApi: slider images, base and sub categories, wishlist add, list, info and delete, add-to-cart, update-cart and coupon. I'll do the same in the other API interfaces.

There is one edge case. A null value and an empty string are not the same. An empty string still sends a `Cookie` header with no value, and I'm not sure how the server reads that. Null is the honest "no session", so callers should pass the raw nullable value and not default it to "". The cookie value itself must also stay verbatim: it is the `session_id=...` pair cut from `Set-Cookie` before the first `;`, and I won't reformat it. Call sites that currently use `!!` or a fallback string still need a look. With the nullable parameter those workarounds can be dropped, but I have to confirm which ones exist.

The `X-Client-Type` header is already `String?`, so it needs no change. Request bodies and `@Path` parameters keep their current types.

A test should drive real requests through ApiFactory against the stub shop server. The server URL has to be set before ApiFactory is first touched. The test should pin down four things:
- The brand list parses into BrandDataVO entries, and a brand without an image comes back as "False".
- Login with the right password returns the username and a `Set-Cookie` starting with `session_id=`.
- That cookie pair, passed back unchanged, fetches the user's details.
- A wrong password parses into an error whose message is "Access Denied".

The key check for the nullable header is to call the user-details endpoint with a null session. It must not crash, and it should produce an error with id 100 and a message containing "Expired". The screens look for that word to show their dialog.